The sample provision action handler signs in with a fixed account name and a placeholder password written into the source. Anyone deploying it must edit and rebuild the code to use their own login. The account should come from deployment configuration instead.

Right now the handler builds an OIMClient and calls login with the literal "xelsysadm" and a "<password>" placeholder. It then fetches tcUserOperationsIntf and tcObjectOperationsIntf through that session. Any real deployment has to change the source to get a working login. I want to read the account from configuration that the platform already manages. Since SpringBeanFactory exists in oracle.iam.platform.utils, I'll look up a bean named "sampleProvisionLogin" as a Map and take its "user" and "password" entries. I'd rather do that than add another constructor argument or a properties-file loader. A Map bean keeps the handler's shape unchanged and needs only one new import. I still need to confirm that java.util.Map is already imported in this file.

A matching bean definition has to be added to the Spring configuration, or getBean will probably fail at runtime. If a key is missing, login receives null. A value that is not a String causes a ClassCastException on the cast. A test should pin down that login is called with exactly the user and password values from the bean, and that nothing is hard-coded any more.